The page-plugin tests only cover the navigation bar plugin. Nothing checks that a mini program's page can open that mini program's settings screen through the TUNIExtMiniAppInfoManager plugin's openSetting call. If that call stopped starting the settings activity, or stopped reporting success to the service, no test would fail. Add coverage for it: with a mini program open on its first page, calling openSetting should succeed and should start the mini program's "more settings" activity from that page. Also, the next plugin test should not have to copy the page-opening and call boilerplate again.

Right now the test class has a single test, theNavigationBarPluginRetitlesTheOpenPage, and it does everything inline. It builds the start intent with MiniAppPagesTest.open for "app8" using a one-page app config. It sets up a GZLActivity with Robolectric, idles the main looper, and draws the first page. Then it looks up the MiniApp from GZLMiniAppManager and calls universalApi with a callback that records "ok" on success or the failure's JSON. It idles again and checks both the recorded result and the title TextView.

I want a second test for TUNIExtMiniAppInfoManager.openSetting. Copying that whole body would leave two near-identical blocks, and more plugin tests are probably coming. So I'm pulling it into two private static helpers. The first, openPage(appId), opens the mini program, draws its first page and returns the activity. The second, call(appId, module, method, params), runs universalApi the way the service would, idles the looper and returns the list of results. The callback keeps its current behaviour. The navigation-bar test then becomes an openPage call, a call assertion and the title check, and it still asserts the same things.

The new test uses its own app id, "app9", so the mini program registered by the navigation-bar test can't leak into it through the GZLMiniAppManager singleton. openSetting probably needs no arguments, so I pass an empty params string. I need to check that the plugin accepts an empty string and doesn't fail on JSON parsing. If it does fail, the result list will hold the failure JSON instead of "ok", and the assertion will show that clearly. Another thing to check is which context the plugin starts the activity from. I'm asserting with shadowOf(page).getNextStartedActivity(), which assumes the intent is launched from the page activity. If it is launched from the application context, the activity shadow returns null and I would have to read it from the application shadow instead.

The test should pin down two things. The call reports "ok" through the callback. The started intent's component is GZLMoreSettingActivity. Checking the class name is enough to catch a broken route without coupling the test to the intent extras, which I'm leaving unasserted. No production code changes are needed for this. If the test fails, the fix belongs in the plugin.